The item click listener shared by the playlist, settings, portal, season and player sub-settings lists builds against stand-alone types such as PositionObserver, ParentView, SelectionCallback and PlaylistItem. The adapters and the player screen now use the standard RecyclerView adapter, Kotlin function callbacks, the ExoPlayer styled control view and the app's SettingItem model, so the listener no longer lines up with them. It should work with those types and renamed fields without changing what a tap does. In the speed list, picking a new value should change the player's playback speed and close the control.

Today ItemClickListener holds a PositionObserver target and a kind number. On each click it casts the target to the adapter type that kind names and forwards the tapped position. Kind 0 and kind 6 pull a PlaylistItem out of an ArrayList and hand it, with Boolean.TRUE, to a select handler. Kind 1 toggles a boolean in place, redraws the row and reports the new state. Kinds 2 and 3 move a selected position, redraw the old and new rows, and notify a listener through its own callback method. Kind 4 reads a URL model from the portal adapter's posterUrls. Kind 5 reads a Season from seriesItems. The default branch, which covers kind 7, treats the listener as a ParentView. When a different row was tapped it applies the float value at that position through a static applyOffset, and in every case it dismisses a dialog.

The problem is that the surrounding code has moved away from those types. ConnectEpgAdapter and ProgramListAdapter now extend RecyclerView.Adapter and use its ViewHolder. ProgramListAdapter's settings constructor takes a StyledPlayerControlView, and its documentation names a single items field that holds either the data list or the values array. The connect rows now hold SettingItem, which has a title. A listener typed against PositionObserver, seriesItems and posterUrls no longer fits these adapters, and ItemFocusListener is moving to the same base types, so both need to follow.

I change the target field and the constructor parameter to RecyclerView.Adapter. The kind-based casts stay as they are, and the class comment already warns that kind and target have to agree. Kinds 0 and 6 cast to SettingItem. For the callbacks in kinds 1, 2 and 3, the listeners are now Kotlin function objects, so I call invoke instead of the old method names. Kind 2 keeps its cast to ListenerAdapter, and kind 3 casts to Function2. The argument order stays position first and the boolean second. I could keep small interfaces and wrap every lambda in them, but that adds a layer that does nothing except rename invoke.

The default branch needs the most care. Its listener is the player's StyledPlayerControlView, and the float array in items is probably a list of playback speeds. Rather than going through a static helper, I ask the control view for its player and call setPlaybackSpeed with the value at the tapped position. Then I call hide on the control view, where the old code dismissed a dialog. The guard stays: a tap on the row that is already selected changes nothing but still closes. One open point is that getPlayer can return null if no player is attached. I need to check whether this list can ever be shown in that state. I also need to confirm that hide really closes what the user sees.

Other pieces move with this. PortalAdapter has to expose its list as items, and ProgramListAdapter has to use items for both seasons and values. Every place that builds an ItemClickListener has to pass a RecyclerView.Adapter. ItemFocusListener and the movie activity field it writes are being updated alongside. Any remaining users of PlaylistItem's name field need a look, since SettingItem uses title.

A test should cover each kind. Kind 0 and kind 6 should report the right SettingItem with TRUE. Kind 1 should flip the state and invoke the callback with the new value. Kinds 2 and 3 should redraw both rows and invoke the callback with the selected position. Kinds 4 and 5 should read from items. In the default branch, tapping a new row should set the matching speed and hide the control, and tapping the selected row should only hide it.